The shared class that holds the style codes for our analytics logs is misleadingly organised. Its name suggests position codes, but the values fill the style slot of show and click events. Its constants are bare numbers, and there are two separate helpers that derive a code from an item's show mode and redirect type, used by different callers. I want one clearly named home for these action/status codes, with descriptive constant names and a single derivation helper used by every reporter. The strings written to the logs must not change, since downstream analysis depends on them.

Right now `SearchReporter` fills the style argument of `LogHelper.buildValue` and the `setStyle` call on the JSON builders from `LogPositionCodes`. Vod shows in the search list, the rank list shows, and the vod rows in the various multi-type layouts use `CODE_20`. Service shows and the follow event use `CODE_50`. Article shows derive the style from `getArticleStyle(showMode, redirectType)`. Other reporters use the same class. `AbstractLogReporter` uses `CODE_60` for live shows and `UNSET` for topic events. `HomeTabTracker` and `NewHotRankingAdapter` use `CODE_20`, and they derive article codes through a different helper, `getTabCode(showMode, redirectType)`.

The class name describes the wrong slot, and the numeric constant names say nothing about what they mean. The two derivation helpers take the same inputs, so callers may pick different ones for the same kind of article. I plan to move everything into `ActionCodes`. `CODE_20`, `CODE_50` and `CODE_60` become `CODE_STATUS_20`, `CODE_STATUS_50` and `CODE_STATUS_60`. `UNSET` becomes `CODE_UNKNOWN`. Both helpers collapse into one `codeFor(showMode, redirectType)`.

I could leave `LogPositionCodes` in place as a deprecated alias that forwards to the new class. That would shrink this change, but the ambiguity would stay, and new code would keep reaching for the old names. The call sites are mechanical swaps of one reference for another, so I would rather update them all in one go and delete the old class. Inlining the literal strings at each call site is worse: it scatters magic values through the reporters.

The main risk is a silent change in the logged values. Each renamed constant has to hold exactly the string its predecessor held. The merge of the two helpers is the delicate part. Before unifying them I need to confirm that `getArticleStyle` and `getTabCode` return the same code for every show mode and redirect type pair, including unknown or null redirect types. If they differ anywhere, the search article show in this file and the home-tab article events cannot both keep their current output through one function. In that case I would have to keep the distinction, for example with a parameter, and not quietly change one screen's numbers. The comments in `SearchReporter` that refer to `CODE_50` also need to follow the rename, so they keep pointing at a name that exists.

Beyond this file, `AbstractLogReporter`, `HomeTabTracker` and `NewHotRankingAdapter` switch their imports and references in the same way. There are probably more reporters and adapters that import the old class. I will search the whole project for `LogPositionCodes`, `getTabCode` and `getArticleStyle` so nothing is left that would fail to compile. Nothing else in the reporters changes: the module ids, seq numbers, tab ids and event names stay exactly as they are.

A test should pin each new constant to the string its predecessor held, `CODE_UNKNOWN` included. It should also run `codeFor` across all show mode enum values crossed with the known redirect types, and assert that the result matches what both old helpers produced. Finally, a check on a representative `SearchReporter` path, such as a vod show and a service show, should confirm that the value string built by `LogHelper.buildValue` is byte-for-byte unchanged.